When a test key is tapped in the room-config editor's key grid, the infrared codes are sent while the device may still be in some other mode, such as learning, so the test may not reach the TV or set-top box. Tapping a test key should always send the key with the device in control mode.

In KeyAdapter's onClick, a tap sends the key straight through SendHelper: with sendTestAirRemoteState when airState is given, otherwise through the ordinary send path. Nothing sets the device's mode first, so whatever mode DeviceManager was left in still applies. That is probably a learning mode from the DIY screens nearby, where the send may not go out as a control command. The fix is to call DeviceManager.getDeviceManager().setDevModel(DevModel.control, false) at the start of the click, before either branch. That covers the air-conditioner case and the plain case, and the handler message afterwards is unchanged. I put the call here at the call site, not inside SendHelper, because I have not checked what else uses SendHelper, and some callers may send on purpose in another mode.

Other places send test keys the same way and need the same call. ChannelNumAdapter sends digit by digit, so it should switch to control once before its loop. TvForenoticeGridActivity's handler sends the key for msg.what through the room config's remote and needs the switch before its lookup loop. The class comment should also say that a tap puts the device in control mode. A test through the room-config screens should tap a test key with the device in another mode and check that the send arrives as a control command. That needs a dongle plugged in.